The server status test that switches a server off and on only checks where the status text ends up. It would still pass if the "on" action's own message never appeared, or if the screen showed extra or out-of-order texts. I want the test to confirm the exact sequence the user sees: the off message, then the on message, then the refreshed status.

Right now switchesTheServerOffAndOn clicks btnOff and polls until textStatus reads "Отключен". It then clicks btnOn and polls until it reads "Статус: Включен" again. The comment already says what should happen on the way there: On goes through the Apache client, its message shows, and then the status is fetched again. Polling can't check that. The intermediate message is probably replaced by the refetched status too quickly for Panel.await to see it, and the final text matches the starting text, so a broken On path that skips straight to a refetch would still pass.

I'll attach a TextWatcher to textStatus once the initial "Статус: Включен" has appeared, so the starting text isn't recorded. Its afterTextChanged appends each new value to a list. After btnOff I wait for one entry, and after btnOn for three. Then I assert the whole list equals "Отключен", "Включен", "Статус: Включен". Comparing the full list in order, rather than only checking its size, catches a missing step, a duplicate setText, or a swapped order. Waiting on the count keeps the test tied to events instead of timing. This needs only a few imports (Editable, TextWatcher, and the list helpers) and no changes to production code.